When a screen with background music (the reading screens, the error page, or the main screen with its sound clips) is paused and resumed, the music stays silent. On a device the resumed screen should play its music again, looping, as it did before the pause. The test host cannot catch this today.

Today onPause stops and releases the player, and onResume calls start on that same released player. Robolectric's shadow probably accepts this silently by default, so the tests pass while a real device refuses the call. The screens also need changing. onPause should drop the player, and onResume should create a fresh one and set looping on it. In the test host, player(rawId) returns the first player whose data source matches. After a resume, that would be the dead one and not the new one. I want the scan to run from the end of players so it returns the player made last for that clip.

To make the bug show up, I add a strict() call. It switches the players made so far to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, so a start after release fails as it would on a device. Tests call it after setup, so it affects every player made so far, released or not, and players made after the call keep the default behaviour. A test should pause, check the state is END, resume, then check the newest player is STARTED and looping. It should do this for each reading screen, the error page, and the main screen's clips.